The abstract base for datetime fields declares most of its methods with parameter names like `l`, `j`, `i` and `str`. These say nothing about what is passed. Someone writing a new field, or reading a call site in an IDE, can't tell a millisecond instant from an amount to add or a value to set. Worse, `getMinimumValueFor` and `getMaximumValueFor` call their `Partial` argument `instant`, which it is not. I'd like every parameter in this class to have a name that says what it holds, with no change in behaviour, so the contract is readable.

Right now `AbstractDateTimeField` mixes styles. A few methods already use meaningful names: `addWrapped(long instant, int amount)`, `getDifference(minuendInstant, subtrahendInstant)` and `getAsText(int fieldValue, Locale)`. Most of the abstract declarations use single letters instead. `get(long l)`, `add(long l, int i)`, `set(long l, int i)`, `setFromText(long j, String str, Locale)`, `isLeap(long j)` and the `round*` and `remainder` methods all take an opaque `long`. The two `Partial` methods go the other way and label a partial as `instant`. The names carry no meaning, and in the `Partial` case they mislead.

My plan is to rename parameters only. The millisecond argument becomes `instant` everywhere. The second argument of `add` and `addDuration` becomes `amount`, which matches `addWrapped`. `set` takes `value`, `setFromText` takes `text`, and the `Partial` argument becomes `partial`. Java parameter names are not part of a method's signature. So overriding subclasses and callers keep compiling, and behaviour can't change. I could have written javadoc on each method instead. But parameter names are what IDEs show in completion and hover, and most of these methods have no doc comment anyway, so fixing the names gives more for less. A dedicated type for instants would be clearer still, but it would touch every implementation and call site, which is far more than this needs.

Some implementations probably copy the same unclear naming. The year-of-era delegating field, for example, calls its instants `duration` in `roundFloor`, `roundHalfEven`, `roundHalfFloor` and `addDuration`, and `DividedTimeField` does the same in `get`. I want those to match the base class so overrides read the same way. That class is also badly named and is worth renaming to describe the year-of-era field it actually is. Other subclasses still need a look for the same pattern. Since overriding doesn't depend on names, any I miss won't break anything; they will just stay inconsistent.

No test can observe a parameter rename, so nothing new needs to be pinned down. The existing field tests should compile and pass unchanged, and that is the check. The one thing I'll confirm is that no reflection-based code or generated documentation in the project relies on the old names.